The composable lambda classes in parking.ui, ScreenActionLambda among them, implement an opaque two-argument interface, L3.e_2, through a method named j. That makes them hard to read and awkward to pass to Kotlin code that expects an ordinary function type. They should implement the standard Kotlin function interfaces, and keep their current behaviour.

ScreenActionLambda implements L3.e_2, and its entry point is j(obj, obj2). Inside j it casts the first argument to the composer and unboxes the second as an Integer. It then makes the AppGate.AppContent call with flags that have bit 0 set and pass through q0.d_2.S. The name L3.e_2 is unclear, and it hides that the class is simply a two-argument function. Callers in Kotlin see Function2, so the class should implement kotlin.jvm.functions.Function2 and rename j to invoke. The body stays the same.

The same rename has to happen across the sibling classes. These include ListContent, ContentLambda, TextLambda, DelegatingComposable, RowLambda, TicketActionsContent and the coroutine tasks. RowLambda also changes its content from L3.a_2 to Function0, and TicketActionsContent renames b() to invoke(). Any call sites that still invoke j directly probably need updating too; that still needs a look. A test should check that invoking a ScreenActionLambda through Function2 with a composer and an Integer still returns Unit.